In the reset-password dialog, the two click handlers are named listener1 and listener2. A reader has to trace them to setPositiveListener and setNegativeListener to learn which button is which. They should carry names that say their role, and behaviour must not change.

When no reset-password dialog is open, LoginDialogView builds two DialogInterface.OnClickListener lambdas. The first calls callback.onResetPasswordRequested(url) and goes to the positive button. The second calls callback.onResetPasswordDismissed(isSuccess) and goes to the negative button. Both check callback for null first. Nothing in the names listener1 and listener2 says which does what. I'll rename them to resetListener and dismissListener so each name matches its callback. Adding comments or inlining the lambdas into the setter calls are other options. Renaming keeps the code as it is and is enough.

The names are local to this block, so the only other places to update are the two setter calls. The null checks, url, isSuccess, the RESET_PASSWORD_TAG show, and the trace on the already-shown path all stay the same. The same kind of rename is being made in the policy dialogs and in InputOscDialog. There is no behaviour change, so compiling and the existing tests are the check. A test could confirm that the positive button still requests a reset and the negative button still reports dismissal.